On the feed details screen, tapping a phone number that was auto-linked in a post or comment does not start a call. The number gets "http://" put in front of it and opens as a broken web address instead of going to the dialer. A separate problem: refreshing the feed while offline leaves the pull-to-refresh spinner or the progress dialog stuck on screen, and all the user sees is the connectivity toast. Both should behave sensibly.

Two click handlers for auto-linked text, one around line 690 and one around line 780, treat every match the same way. They strip newlines, parse the text as a Uri, and put "http://" in front of anything that doesn't start with http:// or https://. A match with autoLinkMode set to AutoLinkMode.MODE_PHONE goes through this same path, so a number becomes "http://<digits>" and the browser intent fails or opens nonsense. I'll check for MODE_PHONE first in both handlers and build a "tel:" Uri from the trimmed text. Only if that check fails does the existing http-prefix logic run. Whatever intent these handlers fire with webpage probably still needs a look to confirm it resolves a tel: Uri to the dialer. A test should click a phone link and check that the Uri has the tel scheme, and check that a bare domain still gets http:// added.

For the offline case, the method that queues jsonRequest only calls toastNetworkConnection() when isOnline() returns false. Nothing stops the refresh indicator. I'll call swipeLayout.setRefreshing(false), with a null check, and dismiss progress if it is showing, before the toast. The null checks matter because this method may run before those views exist. A test should confirm no spinner or dialog is left after an offline refresh.